Several classes use cryptic single-letter or abbreviated local names. Examples are `o` in the Setting lookups, `b` in a checkbox listener, and `db` and `vKRequest` in the event interactor. They make the code harder to read. Rename them descriptively without changing any behaviour.

In Setting, getInt and isBoolean each query Realm for the row whose "id" equals settingId. They store the result in a local named `o`. getInt returns `o.valueInt`, or defaultVal when the row is missing. isBoolean does the same with `valueBool`. The name `o` says nothing about what it holds. Renaming it to `setting` makes the null check and the field read self-explanatory. I leave the query, the ternary logic and the documented behaviour untouched. The existing note that valueType is not checked stays true.

This is a pure rename, so the same cleanup belongs in the related spots. In SettingBoolHolder the listener parameter `b` becomes `isChecked`. In EventInteractor, `vKRequest` becomes `request` and `db` becomes `user`. Other files probably need the same treatment. No new behaviour needs pinning down. Existing tests of getInt/isBoolean should still cover the present-row and missing-row cases, and they should pass unchanged.